TileMap has some awkward local-variable patterns. In the tile-slicing loop, a Graphics variable is declared and then assigned inside an expression. In load, a boolean is declared on one line and assigned on the next. readShortTable declares an unused null table. These make the code harder to read. The cleanup should not change behaviour.

The tile-slicing loop declares a Graphics local and assigns it inside a parenthesised expression just to call drawImage, and nothing reads g again. load declares ok and assigns it on the following line. readShortTable starts with a short[][] called none, cast from null and never used. None of these affect results, but they obscure the logic. I'll call getGraphics() directly and inline the ok initialiser. I'll also drop the dead none local. I'm keeping the rest as it is: same source offsets (-srcX, -srcY), the same anchor 20, and the same short-circuit order, so initTiles still runs only when loadLevel succeeds.

This is purely structural, so the check is that behaviour is identical. Loading a level should produce the same tile images and the same return value, including when loadLevel fails. rebuildBuffer should still run only when ok is true. The neighbouring AnimationPlayer cleanup follows the same pattern.